The zip-backed repository class has accumulated verbose boolean and null-check idioms. There are comparisons against true, ternaries that yield true or false from a condition that is already boolean, if/else blocks that return true or false, empty if branches followed by an else, and a temporary variable returned straight away. These make the code harder to read and trip static-analysis warnings. The class should be tidied to idiomatic form, with its behaviour exactly unchanged, in line with the same cleanup in the query exporter.

I am only tidying here. The duplicate check in the add path compares exist(pathName) with true. In read mode, exist() wraps _history.containsKey(pathName) in an if/else that returns true or false. isRead() and isWrite() apply a ternary to a comparison that is already boolean. The version lookup stores p.get(BAM_VERSION) in a local only to return it. In close(), both the try and the finally start with "if (_repozos == null) {} else {...}", an empty branch that hides the real intent. Each of these collapses to an equivalent plain form: drop the comparison with true, return the condition or the containsKey result directly, invert the null checks to != null, and return the cast expression. The query exporter's isGroupQuery, isCQLQuery and isFlatQuery get the same ternary cleanup.

I am keeping the structure of close() as it is. The finish() and close() in the try, plus the second close() in the finally, stay in place, because the comment says the repeat close releases the file handle even if finish() threw. Folding that into try-with-resources or a single close would change the ordering and exception behaviour, which is out of scope. The comment on the duplicate check, that exist() throws IllegalStateException on a closed repo before ensureOpen(), still holds, because exist() is still called first. Existing tests should pass untouched. If any are added, they should confirm that exist() works in both modes, that adding a duplicate entry raises IllegalStateException, and that isRead()/isWrite() match the mode.